When following a user from the fans list, a non-empty server reply that is neither "success" nor "locked" and does not start with "exist" currently shows the generic failure message. Any such reply should show the already-following message. Only an empty or missing reply should count as failure.

Right now the follow handler in UserFans retries the post until strRet is non-empty or the attempts run out. It then sends message 18 for "success", 23 for "locked", 19 only when the reply starts with "exist", and 20 for everything else. So a real, non-empty answer that just lacks the "exist" prefix falls through to 20, the same message as a network failure. That mixes up "the server answered" with "no answer came back". I'll change the third branch so any non-null, non-empty reply sends 19. I'm testing emptiness, not a wider prefix list, because the loop above already treats a non-empty string as a real reply. I'll also rewrite the comment to describe the new mapping.

UserPage, Item and Show use the same chain, so each gets the same change and comment update. Their success codes stay as they are: 18, 65 and 25. For tests, I want to pin down that "success…" still gives the success code and "locked…" gives 23. "exist…" and an unexpected non-empty reply should both give 19. An empty string or null should give 20.